There are three faults on the village home screen. Ordering overtime on an iron quarry that has no boost pays it out as if it were boosted. Re-offering a selected building's actions drops its highlight. Setting the gold on the resource bar at once disturbs iron that is still counting up. Each one gives the player wrong feedback or wrong pay. Overtime on an unboosted quarry should run at normal pay, a selected building should stay highlighted, and each resource on the bar should keep its own value.

All three faults live in the home screen flow, so I want each pinned down by a headless test in this test class. The overtime fault probably sits where the OVERTIME action is handled for a quarry: the boost flag seems to be set whenever overtime starts, not only when the quarry is really boosted. The test calls performAction with ActionType.OVERTIME on the iron quarry and checks two things. The overtime end time must lie past the game state's current time, which proves overtime did start. isOvertimeBoosted must be false. Checking both keeps the test from passing just because nothing happened.

The highlight fault probably comes from refreshBuilding treating a new offer of actions like a fresh selection. It seems to clear the selected state before it rebuilds the action row. I'll select the gold mine, refresh it, and assert isSelected still holds. I'd rather keep the selection across a refresh than have callers select again afterwards, because any refresh path could drop the highlight the same way.

The resource bar fault looks like shared counting state. setGold with no animation seems to reset or snap the iron that setIron started animating. The test animates iron to 1500, then sets gold to 1200 at once. It finds the ResourceBar2 among the HUD's children and expects getCoins to be 1200 and getIron to be 1500. That needs ResourceBar2 imported here. I assume getIron reports the iron target even while the count is still moving. That needs checking; if it reports the shown value, the test must let the animation finish first.

The session-clock tests being added in other test classes cover a separate timing concern, so I'll leave them out of these three fixes.